This color adapter still imports SkuItems, AdapterTypes, BaseColorAdapter, ColorItemBase and ColorChooser from the old dallevel "ralmevik" and "dailyaimswidgetpool" packages. Those types now live in other packages, so the file has to follow them or it stops compiling alongside the other adapters.

Right now the file pulls SkuItems from the ralmevik unit.sku package. It pulls AdapterTypes, BaseColorAdapter and ColorItemBase from dailyaimswidgetpool.common, and ColorChooser from dailyaimswidgetpool.panel.ng. The sibling adapters are moving to com.torletro.youcammakeup for SkuItems and the widgetpool.common classes, to color.items for ColorItemBase and to app.colorpicker2 for ColorChooser. This file has to match them or its references no longer resolve. I'm only changing import statements, not the class body, because the simple names stay the same. I'm leaving the R import on the dallevel ralmevik package, as the sibling files do.

Other files that still use the old paths need the same update; that's probably what the related changes cover. There's no behavior to test beyond the project compiling. It would also be worth checking that no code still refers to the old packages by fully qualified name.